The confirmation dialogs on the drug-interaction query screen pass a bare 5 as the AlertDialog theme. Nobody reading the code can tell which theme that is without looking it up. The same number appears in every dialog on the screen: deleting one drug, going back with a non-empty list, and clearing the list. In the duplicate check, a boolean is named as if it held a product drug id. I want these spots to read clearly while the dialogs look and behave exactly as they do now.

QueryInteractionAct builds several AlertDialog.Builder instances with the two-argument constructor and the literal 5. One is the per-item delete prompt. One is in rl_user_goback, used when drugsList is not empty, and a field builder is also assigned there first. The last is the tv_delete_drugslist "确定要清空列表?" prompt. In the Android framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So the dialogs are already using the light device-default theme, and the code just hides that behind a number.

I'm replacing each 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I considered switching to a style resource such as a DeviceDefault light dialog style. That would pass a resource id instead of a theme constant and could change how the dialogs resolve their appearance, which this cleanup shouldn't do. The named constant has the same value, so what happens at runtime stays the same. The constant is deprecated on newer API levels, but it still works. The constant needs API 14, while the int-theme constructor exists from API 11. That is a compile-time concern: I should check the project's minSdk against API 14. I should also search the rest of the project for other new AlertDialog.Builder(..., 5) calls, since the same cleanup probably applies there.

In the duplicate loop, the boolean holding the result of comparing getProductDrugId() values is called productDrugId, which reads like an id. I'm renaming it sameProduct. The comparison, the alreadyAdded flag and the break stay as they are. The comment above it says an existing entry with a null id would throw. I'm not changing that here because it's outside this readability change, but it deserves its own follow-up.

There's no logic change to test directly. The checks that matter are that each of the three prompts ("是否删除药品?", "药品列表将会被清空", "确定要清空列表?") still appears with the same light theme and buttons. Going back with an empty list should still close immediately with the enter_from_left/exit_to_right transition. Adding a drug whose product id is already in the list should still be treated as a duplicate.